The template list adapter loads thumbnails with request options whose single-letter method names (h, i, c) are unclear, and its long-press handler refers to a listener class under a name that probably no longer matches the project. Thumbnails should show the correct placeholder by height class, appear without animation and have rounded corners. Long-pressing a template should still reach the long-click listener. The adapter needs to build and read clearly again, matching its sibling adapter.

In onBindViewHolder the adapter picks a placeholder drawable by the template's height: pic_one for 1920, pic_three for 1080, pic_two otherwise. It then loads the thumbnail with an override size scaled by ratio. The options are chained through h, i and c. From their position and arguments, these are probably placeholder, no animation and the RoundedCornersTransformation(15, 0) transform. I'll use Glide's named RequestOptions methods, placeholder, dontAnimate and transform, with the same arguments in the same order, and keep override untouched. I'm not adding a shared helper to remove the three near-identical branches, because the exclusive-template adapter has the same block and gets the same rename. Keeping both files parallel keeps this change small.

The long-click wiring runs only when longClickListener is non-null, and that guard stays. The listener it builds, TemplateItemLongClickListener, has to become TemplateLongClickListener. That class probably lives in com.jalrodex.moku.Adapter, and I'm writing it fully qualified so a same-named class elsewhere can't be picked up by mistake. I still need to check that its constructor takes the adapter and the holder, and that nothing else refers to the old name. Other renames in this batch, such as ChoicenessItemClickListener and SearchResultActivity.ResultAdapter, have to land together with this. A test should bind a 1920, a 1080 and another height and check the matching placeholder each time. It should also confirm that a long press on an item reaches longClickListener.